The Retrofit setup that builds `ConfigApi` relies on a vendor helper, `DisplayHelper`, for JSON conversion and on an unclearly named factory for call adaptation. It should use Retrofit's standard Gson converter with the shared serializer, like the other API builders, so the wiring is readable and consistent.

Right now `HttpClientFactory.invoke` builds a `Retrofit.Builder` with four inputs: a base URL from `StringDecryptor.decrypt`, the supplied `httpClient`, a converter from `DisplayHelper.createConverterFactory(SerializerProvider.get())`, and a call adapter. Its call adapter comes from `oOO0000O.o0oo000O.oOOoOoo0.oOOoOoo0.oo0oooOO()`, which tells a reader nothing. `ServiceFactory` repeats the same pattern, so I'll move both together. I'm switching the converter to `GsonConverterFactory.create(SerializerProvider.get())` and keeping `SerializerProvider.get()` as its argument. That way any custom serializer settings carry over, unlike a bare `create()`. I still need to confirm that `SerializerProvider.get()` returns a `Gson` instance.

The call adapter slot needs care. `addCallAdapterFactory` only takes a `CallAdapter.Factory`, and a converter factory there will not compile. The other providers use `RxJava3CallAdapterFactory.createWithScheduler(Schedulers.io())`, so I should check what `ConfigApi`'s method return types need before settling on it. The base URL and client stay as they are. A test should build the factory, serve a JSON body, and check that a `ConfigApi` call deserializes it and returns the expected type.